In the graph tree, choosing "查找画面" (find graph) from a group's menu opens a picker dialog, but selecting a graph there and confirming with OK does not open it in the editor. Picking a graph in that dialog should open the document, as users expect.

The group menu in the graph tree has a "查找画面" action that shows a JOptionPane holding an ImageFilterPanel with a list of graph paths. When the user selects an entry such as "/his.drw" and presses OK, nothing reaches the DocumentManager. The result is probably read wrongly or thrown away, so the chosen path never gets opened. I want the OK branch to take the selected value from the panel's list and hand it to the same open routine the tree uses on double-click. I would rather reuse that routine than add a new loading path, so the find action and normal opening can't drift apart.

Edge cases: cancel or a closed dialog should open nothing, and OK with no selection should be ignored, not fail. The test drives the real menu through choose/Answer, selects "/his.drw" with setSelectedValue, sets MyResourceManager.OK, and asserts DocumentManager.getInstance().hasDocument("/his.drw"). That pins down the whole path from the menu to the opened document.